In ServerInterface, the local variable that holds the HTTP response entity is named `responsebj`. That name is unclear and looks misspelled, which makes the response-handling code harder to read and maintain. It should get a clear, descriptive name. Behaviour must stay exactly the same: status checks, the null-body return, gzip handling and connection cleanup.

The method calls getResponseByApi, takes the HttpEntity from the response and stores it in `responsebj`. Any status other than 200 throws NetworkException. A missing entity returns null. Otherwise the method reads the content stream, unzips it if Content-Encoding is gzip, and parses it. In the finally block it calls consumeContent to free the connection. The name `responsebj` is unclear, perhaps a typo of "response object", and it does not say that the value is the entity. I rename it to `entity`, which matches getEntity and the HttpEntity type. That seems better than something longer like `responseEntity`, because `httpResp` already carries the "response" part.

This is a pure rename inside the method, so every use has to change together: the null check, the getContent call, and the null check and consumeContent call in the finally block. Missing one would not compile. Nothing outside this method refers to the local, so no other file needs to change. Existing tests, if any, should still pass unchanged. It is worth checking that a null entity still returns null and that consumeContent is still called whether parsing succeeds or throws.